On the contract edit screen, saving the 定购 (purchase order) section crashes the app when any amount field holds text that is not a valid number, such as a stray character, a lone "." or a malformed value. This affects area, inner area, unit price, total, paid amount, order amount and the post-deduction total. It happens both when the form is collected into the view model and when it is written back into the sale demand's dg record. Saving should not crash. An unparseable entry should leave that field's stored value unchanged, and the rest of the form should still save.

Right now each numeric field in the 定购 section goes through the same steps. The code checks `StringUtils.isEmpty` on the raw text, then calls `Double.parseDouble` on the trimmed text and passes the result to a setter. That setter is `setFa`, `setHa`, `setUn`, `setTot`, `setPad`, `setPab` or `setFpad`. The empty check only screens out empty input. Anything else that isn't a valid double makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so the save path dies partway through. The fields filled before the bad one are already assigned, and the ones after it are never reached.

The same sequence of seven parses appears twice. The first copy fills `vm`. The second copy, inside a callback, fills `saleDemand.getDg()`. Both need the fix, or the crash just moves from one path to the other.

I'm going to wrap each individual parse-and-set in its own try/catch for `NumberFormatException` and leave the catch empty, so the setter is never called. The model keeps whatever value it already had for that field. Scoping the try to a single field matters. One bad entry in, say, 单价 must not stop 总价, the payment method, the deposit-deduction flag, `setSdt` and everything else after it from being collected.

The code already repeats itself, which suggests a shared helper that parses a string and returns a fallback. I'm holding off on that for now. A helper returning a default such as 0 would overwrite real data with a made-up value. "Keep the previous amount" means the setter must not be called at all, and inline blocks show that most plainly without adding a new method. I'm also not adding input filtering on the EditTexts here. That might be worth doing as well, but whatever comes back from getText still has to be handled safely in this code.

On edge cases: the empty check runs on the untrimmed text, so whitespace-only input gets past it, and trimming turns it into an empty string. `parseDouble` throws on that, which the catch now covers, so the field is left unchanged. Inputs like "1,5" (a comma as decimal separator) or "12元" also stay unchanged rather than being half-parsed. Values such as "NaN" or "1e3" are accepted by `parseDouble` and will still be stored. I'm not changing that behavior in this fix. Keeping the old value silently means the user gets no sign that their edit was ignored. That's acceptable as a first fix for the crash, and a validation message could be added later. The fields that aren't parsed as doubles, like the dictionary lookups and `setSdt`, stay as they are.

A test should fill one amount field with something like "abc" and trigger both the `vm` collection and the `saleDemand.getDg()` write-back. It should assert that neither throws, that the setter for the bad field was never called (the old value remains), and that valid fields on both sides of the bad one were still set. It should also cover whitespace-only input, which passes the empty check but fails the parse, and confirm that a well-formed value like "123.45" is still stored exactly.